The main quiz activity no longer builds. The repository, the main fragment, the solution-list fragment and the listener interfaces it uses have been reworked. Their parameter names and nullability changed, and Kotlin named arguments and override signatures are checked against the real declarations. The activity needs to compile against the new signatures again and keep its behaviour exactly as it is: forwarding master data, saving settings with the default or stored coin, handing friend data to the opponent fragment, and passing applied filters to the solution list.

QuizeeMainActivity talks to its collaborators in several places. It pushes master data into QuizeeMainFragment through initMasterAPIData with a named argument. It calls quizeeRepository.hitSaveSettingsAPI with named arguments for the betting coin list and the chosen coin, in both the first-time branch and the locally-stored-settings branch. It overrides friendData and masterData from listener interfaces, taking nullable parameters. It forwards filterApplied to QuizeeSolutionListFragment with a named argument. Those declarations have moved on: the Kotlin repository and fragment use different parameter names, and the listener callbacks now declare non-null parameters. Named arguments and overrides are checked by name and type, so every one of these sites breaks.

The least invasive fix is to follow the new declarations rather than reshape them. For the repository call I pass the betting list as coinsForBetting and the coin as coinSaving. The values stay the same: the first coin of coinsForBettings in one branch and userSettings.value?.quizeeCoinId in the other. initMasterAPIData takes quizeeMasterRes. For the fragment's filterApplied I switch to a positional argument, which doesn't depend on whatever the parameter is now called. The activity's own filterApplied already takes FilterData?, which fits IQuizeeFilterData now that the interface accepts a nullable FilterData.

For friendData and masterData I drop the question marks so the overrides match the interfaces. Where masterData hands its argument to setMasterData, a non-null value still fits. I should still check that whatever calls these callbacks never had a real null case that is now pushed out to the caller. setMasterData and the fragment lookups by tag ("QuizeeMainFragment", "QuizeeChooseOpponentFra", "QuizeeSolutionListFragm") stay as they are.

There is no behaviour change to test directly, so the first check is a clean build. A useful test would confirm that the settings save still sends the first betting coin when no settings exist. It should also cover a null filter reaching the solution list without a crash, and master data arriving at the main fragment when it is present.